Reading the current group or organization from the push manager is the wrong place for it. Push delivery and group state are separate concerns. Code that only needs the current group, such as the board and all-feeds fetches in GeneralSubscriptionManager, should get it from the component that owns group state. That keeps the responsibilities apart and the lookups consistent.

Today fetchBoardFeeds and fetchAllFeeds call MepCoreManager.getInstance().getPushManager().getCurrentGroup(). They use the result to check isChannelSubscriptionEnabled before building the feed list. The group lookup sits behind the push manager, so a feature that has nothing to do with push notifications depends on it. I'll switch both call sites to getGroupManager().getCurrentGroup() and leave the null check and the subscription gating exactly as they are.

The same accessor is used in many places: the image loader, the dashboard and profile fragments, ModuleInfoProvider and ChatConfig with getGroup(), and AvatarResolver with fetchGroup. Those all move to the group manager together, so no caller is left on the old path. I still need to check that the group manager returns the same instance the push manager did. If it didn't, listeners added through one and removed through the other would stop pairing up. A test should pin that feeds come back empty when the current group is null or has channel subscription off.